When a placement id is saved, the code decides whether it is already stored by checking for it as a substring of the joined id list. An id that appears inside a stored one, such as "ab" within "xab", is therefore treated as present and is never recorded. Each distinct id should be stored exactly once.

The method reads PREF_KEY_PLACEMENT_IDS from the preferences as one string. It appends the new placementId only when placementIds.contains(placementId) is false: bare when the string is empty, otherwise in the else branch. The check runs on the joined string, so a short id inside a longer stored one gives a false match. The list is then left without an entry for that placement, and any later code that walks the stored ids probably misses it.

The fix is to split the stored string on ":" and test whole elements. Wrapping the result in Arrays.asList(...).contains keeps it to one condition and needs only the java.util.Arrays import. I am assuming ":" is the separator the else branch writes; I should confirm that. An empty stored string splits into a single "", which matches only an empty id, so the empty case still appends as before. A test should cover storing "xab" and then "ab" and expect both ids, and should confirm that saving the same id twice does not duplicate it.